When no check URL is configured, the connection check reports every network as unable to reach the internet (3), even when it is plainly online. Without configuration it should fall back to Android's standard connectivity-check address, so the default setup reports online status correctly.

Today probe() reads the CHECK_URL_PROPERTY system property and returns TYPE_INVALID as soon as it is null. That means any setup that never sets speedwifi.check_url gets "no internet" (3) no matter what the network can actually do. Android already has a well-known connectivity-check endpoint that answers 204, which is exactly the contract the probe expects. So the fix is to keep the property as an override and fall back to that endpoint. The simplest way is to pass a default into System.getProperty rather than keeping the null branch with a hard-coded URL inside it. The class comment also has to drop the "counts as unreachable" sentence.

One side effect matters for tests. The ConnectTest and NetWorkCheckActivityTest tearDown methods currently clear the property. After this change, clearing it would make later tests make a real network request. Instead they set it to a closed local port, "http://127.0.0.1:9", so the probe fails quickly and stays offline. Other tests that clear the property probably need the same treatment. A test should pin down that an unset property no longer yields 3 outright, and that a set property is still used.